The WeChat share adapter keeps the handler that delivers share results in a public static field named mPayHandler. It has nothing to do with payments. It carries success, cancel and failure for shares, and WXEntryActivity reads it when a share response comes back. The name misleads anyone reading or maintaining the share flow and suggests a link to billing code that does not exist. The field, its doc comment and every use should be renamed so the name says it is the share-result handler. Behaviour should stay exactly the same.

Today ShareAdapterWECHAT declares a public static Handler, mPayHandler. shareWechatChannel assigns it a new Handler bound to the context's main looper, so the callback runs on the UI thread. The adapter's own result listener sends MSG_SUCCESS for code 1, MSG_CANCEL for code 2 and MSG_FAILED otherwise, each time only after a null check. WXEntryActivity copies the same static into a local when resp.getType() is 2 and sends messages from it. The only problem is the name. It also appears in the doc comment on the message codes, which points readers at a "pay" handler.

I'm renaming it to mShareHandler rather than adding a new field or an accessor. The field is already public and static, and it is reached directly from WXEntryActivity. A plain rename keeps the access pattern, the replacement on each share and the null checks exactly as they are. Wrapping it in a getter would widen the change without any need. The comment describing the message codes has to name the new field too.

Because the field is public, every reference must move together, or the build breaks. Within this class those are the declaration, the assignment in shareWechatChannel and the three sends in the listener. Outside it is WXEntryActivity's read. I still need to search the rest of the project, including any reflection or proguard rules that might name the field by string. No behavioural test is needed. The existing share success, cancel and failure paths should still reach Yodo1ShareCallback after the rename.